SignInLauncher collects events of a type named AuthEvent, but the sign-up view model emits its events as SignInEvent. The launcher must collect the same event type the view model emits, so GitHub sign-in requests and Empty fallbacks actually reach it and get handled.

SignInLauncher is a FlowCollector<AuthEvent>. Its emit branches on mode: it starts a GitHub sign-in for StartGithubSignIn, and it runs the fallback only when the value is Empty. Any other event throws NoWhenBranchMatchedException. The view model's events flow is a MutableSharedFlow<SignInEvent>, and the Java abstract class SignInEvent documents StartGithubSignIn and Empty as its subclasses. As things stand, the launcher cannot collect that flow. The fix is to make the collector's type parameter and the emit parameter SignInEvent, and to fix the doc comment to match.

The Empty checks also need care. If Empty is a Java class exposing a singleton INSTANCE and not a Kotlin object, then comparing against Empty would be comparing against the class name, not a value. So I compare against Empty.INSTANCE in both mode branches. I still need to check that Empty really defines INSTANCE and that StartGithubSignIn extends SignInEvent. A test should check two things: StartGithubSignIn leads to a GitHub attempt whose outcome reaches onGithubResult, and Empty.INSTANCE runs the fallback in each mode.